The apply-target edit screen cannot be driven from the Robolectric tests. The handlers for salary, position and city selection and for the delete click are private, so a test cannot call them directly. The same is true of the job search screen's handlers. Both screens need to be exercised in tests without changing how they behave, so that the salary, position, city and delete flows are covered.

Today `MyApplyTargetEditFragment` keeps four handlers private: `onSalarySelected`, `onPositionSelected`, `onCitySelected` and `onDeleteClick`. `onSalarySelected` writes both salary bounds into `applyTarget`. `onPositionSelected` takes the first `JobEnumItem` label when the list is non-empty and `applyTarget` is not null. `onCitySelected` joins the first element of each array with no separator. `onDeleteClick` shows the confirm dialog. A test in the same package cannot reach any of these. Driving them through the real pickers and dialogs would mean reconstructing those widgets, which is brittle.

I plan to widen each of them to package-private, which is the smallest change. I am not making them public or adding test-only accessors, so the API stays narrow and the bodies remain identical. I'll apply the same change to `JobGetSearchActivity`'s `applySalary`, `onSureClick`, `applyPosType`, `onFragmentClosed` and `onSearchAction`. Any lambdas or listeners that reference these methods should still compile, but that needs a look. Tests should pin down a few things. A null or empty position list leaves the post unchanged. City arrays give the concatenated first elements. Salary bounds land on `applyTarget` while only the result text is displayed. Delete opens the confirmation dialog.